The upload-queue asset-id column constant is misspelled as QUEUE_ASSEET_ID, and the public chutes table-creation SQL constant is misspelled as SQL_CREATE_PUBLIC_CHTUES_TABLE. Both names should be spelled correctly so callers and readers aren't tripped up, without altering the stored column name or database schema.

Today DB.UploadQueueColumns exposes the asset id column as QUEUE_ASSEET_ID, whose value is "asset_id". The provider uses it in several places: the queue projection map, the CREATE TABLE statement for the queue, and the insert path that defaults it to 0. The test also reads that column through it. Separately, the provider's helper defines SQL_CREATE_PUBLIC_CHTUES_TABLE and runs it in onCreate. Both are spelling mistakes in Java identifiers only.

I'll rename them to QUEUE_ASSET_ID and SQL_CREATE_PUBLIC_CHUTES_TABLE and update every reference, this test included. The string "asset_id" stays the same, so existing databases and any raw SQL keep working and no version bump or migration is needed. I'm renaming outright rather than keeping a deprecated alias, because the constant probably has few users. Other callers of the old name still need a search, or compilation will fail. The test should keep asserting that new queue rows default the asset id to "0" through the renamed constant.